The POI product tab's category-result handling and its other callers reach the show-all button, category chip row, loading view and loading container through names that the product fragment's binding does not provide. The binding should expose them so the tab builds and behaves as before.

FragmentProductBinding currently holds only actionButton, categoriesList, productsList, titleText, customActionView and headerText. BusinessCategoryResultHandler, though, casts the binding to ProductTabBinding and uses showAllButton and categoryList. It shows the button when more than six categories arrive and, per its comment, sets the chip row to GONE with zero or one category. Other callers probably want loadingView and loadingContainer as well, following FragmentSolutionBinding's naming. I'd rather not rename the existing fields. Code that already uses actionButton or categoriesList would then break. So I add public final aliases set in the constructor. showAllButton and loadingView point at actionButton, which is also the view the show-all action hides. categoryList points at categoriesList, and loadingContainer at productsList, which the skeleton stands in for while loading.

The handler then has to cast to FragmentProductBinding and use submitList on the differs. Because each alias is the same view instance, any setVisibility through one name affects the other. A test should check that identity, that the button appears only above six categories and that the chip row hides at one or fewer.